The Stargate API interface and its callers still take request bodies as an unclear x.c0_2 type, and the service is built through an ApiServiceFactory in a package path that is being reorganized. Move the Stargate endpoints, and the passport service beside them, onto the standard okhttp3 request-body types. Every endpoint should keep its current path and JSON payload, so the networking code reads clearly and compiles against the current factory.

Today IStargateApi declares five POST endpoints: report, request, callback, query and haveRead. Each takes an @Body of type x.c0_2. StargateApi builds most of these bodies with ApiServiceFactory.createJsonBody. The report call instead goes through c0_2.create with x_2.d and a Gson-serialized map. The factory lives under app.network.api.factory and accepts a base URL plus an interface class. Since the factory is moving to app.network.api and now takes an ApiDefine, I plan to stop relying on its createJsonBody. StargateApi will get a small private helper that turns the param map into an okhttp3 RequestBody with the "application/json; charset=utf-8" media type. The interface then only needs its import and its parameter types switched to RequestBody. Paths, return bean types and the query "type" convention stay as they are.

Other pieces move together. The StargateApi call sites change, PassportApiService swaps x.r_2 for FormBody, and the report path still needs a look, because it currently serializes with Gson rather than JSONObject. A test should confirm that each method posts to its path with a JSON content type and a body carrying the expected keys. For queryRequest, "type" should be "0" or "1".